The settings tests cover the one-click punch option, but nothing checks the path from the clock page's area link to the list of clock methods, and on from there to the list of available wifi. A user at the office should be able to tap the clockable-area link and see the workplace's clock place, "Acme-Office", listed. They should then be able to ask for the wifi around them and see that same network there. I want a test that walks this flow end to end, so a regression in either list or in the navigation shows up.

Today the settings job tests log in to Acme with logInToAcme and exercise the one-click punch checkbox, waiting on CcnHandlers.cfg(tid).oneClickPunch. The clock-page tests hold more helpers: atTheOffice, openClockPage and untilScanned. Those set up the office location, open the clock page through the driver and wait for the scan. Nothing yet follows the clockable-area link (tv_clockableArea) into the methods screen or the available-wifi screen. I reuse those helpers through static imports rather than duplicate the setup here. That keeps "being at the office" defined in one place.

The flow is this. Log in and put the user at the office. Open the clock page, wait until tv_clockableArea exists, and click it. Then follow the new activity with driver.follow(10000). On the methods screen I wait until list_clockMethods is present and its adapter reports exactly one item, then check that the row mentions "Acme-Office". I click bt_showAvailableWifi, follow again, and wait until list_availableWifi has more than zero items. Its first row should also contain "Acme-Office". The count conditions are deliberate. The workplace has a single clock place, so exactly one is right. The wifi scan may see other networks, so I only require at least one, and I check position 0 for the office network. That assumes the office network sorts first, or is the only one in the test environment, which I need to confirm.

Reading row text is the awkward part. A RecyclerView under the test driver may not have laid its children out, so looking for child views is unreliable. Instead I ask the adapter to create a view holder for the row's view type and bind it at the position. Then I collect the texts with AppDriver.visibleTexts on holder.itemView. That shows what the adapter would render without depending on layout. The adapter is used raw, so I suppress rawtypes and unchecked warnings on this small private helper.

For imports, I need RecyclerView from androidx, java.util.List, and the three extra static helpers. Waiting through untilScanned rather than a plain waitFor matters here, because both lists fill only after scanning. The test should pin down two things: the link opens the methods list with exactly the workplace's clock place, and the wifi list shows that network.